Path masks that contain parentheses, such as "/lib(1)/", do not exclude the files under folders with that name. A mask should match its text literally, so folders with bracketed or numbered names can be kept out of analysis like any other folder.

The plugin's pathIsExcludedPluginSpecific checks a path against the configured PathMasks and the file masks. A plain mask like "/third_party/" works, and ".tlh" files are excluded while "a.tlh.cpp" is not. A mask with parentheses, though, probably fails because the mask text is read as a pattern, not as literal text. In a regular expression "(1)" is a group, so "/lib(1)/" would only match "/lib1/" and never the real folder name. I still need to look at how the matching is done to confirm this.

I prefer to treat each path mask as literal text, either by quoting it or by using a plain substring check, rather than asking users to escape their masks. Users write folder names, not regexes, and plus signs and square brackets would cause the same trouble. I need to make sure "/third_party/" and the file-mask checks behave exactly as before. The test adds "/lib(1)/" next to "/third_party/" and asserts that "/work/app/lib(1)/a.cpp" is excluded, while the existing assertions keep guarding the non-excluded cases.